The accessor on MyApplication that returns the logged-in user's phone number is called getUser_2, which says nothing about what it returns. Rename it to something descriptive, and update every caller and the account tests, so code reading the stored phone number is clear.

MyApplication.getUser_2 simply returns readUser().telephone, but the name hides that. Callers have to guess or add comments, and LoadingActivity's comment even names getUser_2 when it means the phone number. I'll rename it to getUserPhone. This is a pure rename: the body stays the same, and no other accessor or stored field changes.

Every call site has to move with it. PersonalCenterActivity.onResume shows the phone number or "您未注册". MainActivity and LoadingActivity pass it to PushUtil.setPushUser when getUserId is above zero, and LoadingActivity's comment should say "phone number". In AccountTest, the registration test and the user-info test assert against the old name, so they must call getUserPhone. They should still pin down that the registered phone, and "13800138000" from USER_INFO, come back unchanged. Other files probably call getUser_2 too, so I'll search the project until no references are left.